On the job detail screen, removing a manpower or consuming-material row only takes it out of the adapter's list. The screen's own lists still hold it, so the row comes back after opening another add screen, and it gets saved anyway. A removed row should stay removed and should not be saved.

Today the remove button in Adapter_Manpower and Adapter_ConsumingMaterials checks that a listEvent exists and then calls removeAt on the adapter's own data. The listener itself is never called. Fragment_JobDetail probably keeps its own copies, such as Master_Manpower_list. Apart from Master_Manpower_list, which manpower removals are mirrored into, those copies never hear about the removal. When the user opens an add screen, for example for consuming materials, the list is probably rebuilt from the fragment's copies, and the removed row comes back and is saved.

I want both adapters to call listEvent.RemoveFromRecyclerView with the right DataListType and the adapter position. The screen that owns the rows then drops the row from all of its lists. I prefer this to having the adapter mirror changes into the fragment's static lists, because the fragment already knows which lists it keeps. I still need to check that the fragment's RemoveFromRecyclerView handler really does update the master list and the adapter for both types. The test works offline. It adds "مرادی" as manpower, removes that row, and then goes through the consuming-materials add screen. It checks that the manpower list has zero rows and that job 9001's saved detail does not contain the name.